The bookmarks screen in quicksearch is still wired to its own older helpers for the enable switch, the search bar visibility setting, search view styling, entry cleanup on import, and the theme accent passed to the list adapter. The history screen beside it already runs on the shared feature flags, settings flags, appearance runtime and ad policy runtime. Bookmarks should read the same switches and settings, style its search views the same way, and fill its list with the same ad interval history uses, so both screens behave alike and the older helpers can stop being a dependency.

Right now BookmarksActivity checks Settings.get(BookmarkSettings.enabled) in onCreate and finishes early when it is off. It shows the search container depending on SearchBarSettings.visible and styles the bar and view through SearchViews.setup. On import it runs each merged entry through BookmarkSanitizer.sanitize before the case-insensitive URL dedupe. When it refreshes the list, it passes ThemeManager.current()?.palette()?.accent() ?: 0 as the first argument to adapter.submit. HistoryActivity does none of this. It imports FeatureFlags, BrowserFeatureFlags, SettingsFlags, AppearanceRuntime, WindowInsetsHelper, TextInputWatcher and AdPolicyRuntime, and its submitItems call gets AdPolicyRuntime.runtime?.let { it.config.adInterval() } with a fallback. The two screens have drifted apart, and bookmarks is the one still on the older helpers.

I want to move bookmarks onto the same shared pieces and change as little of the body as I can. So I'll keep the local names the file already uses and point them at the shared types with import aliases. Settings becomes FeatureFlags, Toolbars becomes ToolbarHelper, DefaultToolbarStyle becomes DefaultToolbarConfig, TvToolbarStyle becomes DarkToolbarConfig, QueryTextWatcher becomes TextInputWatcher, TvButtonClickListener becomes BookmarksClickListener, ViewTransitions becomes LayoutTransitions, and InsetMode becomes WindowInsetSide. InsetTarget becomes kotlin.Pair. That one is odd, and I need to check that every place using it really just builds a pair. I could instead rename every call site to the shared names. That spreads the change through the whole activity for no change in behaviour, so I'll keep it to the imports. I also need WindowInsetsHelper and its apply extension, which history already uses.

A few calls do change by name. The enable check reads BrowserFeatureFlags.bookmarks. Search bar visibility reads SettingsFlags.searchBarVisible. Search styling goes through AppearanceRuntime.applySearchColors with the same activity, bar and view arguments. Import cleanup uses BookmarkStore.normalizeBookmark inside the same mapNotNull. I'm counting on it returning null for entries that should be dropped, the way the sanitizer did, and I should confirm that. The order stays the same: the entries get normalized, then deduped by lowercased URL, then written, and only after that is the in-memory list swapped.

The adapter argument is the change I have to think about most. Today it is a theme accent with 0 as the fallback. History passes the ad interval there, so bookmarks will pass AdPolicyRuntime.runtime?.let { it.config.adInterval() } ?: 0. I'm keeping 0 as the bookmarks fallback for now. I still need to check what BookmarksAdapter.submit does with that integer, and whether 0 means "no ads" or something stranger. The comment next to the call still says the accent falls back to 0 when no theme is set, so it will probably need rewording.

Some edge cases carry over unchanged. When the flag is off, finish() still runs before anything is inflated, searchController stays null, and onDestroy's safe call does nothing. If the adapter is null, submit is still skipped. If the ad policy runtime isn't initialised, the call has to fall back to 0 and not crash. Other files move with this. History's SearchController calls change from start and release to attach and detach, so I need to check whether bookmarks calls the controller the same way in parts I'm not touching.

For tests, I'd pin down a few things. With BrowserFeatureFlags.bookmarks false, the activity finishes without inflating anything. The search container shows or hides based on SettingsFlags.searchBarVisible. An import with invalid entries and URLs that differ only in case ends up normalized and deduped. The adapter gets the configured ad interval, and gets 0 when no runtime exists.